On the desktop build, pressing any coin-pack button in the coin purchase screen casts the activity to MainActivity and starts an Android purchase, which cannot work there. The buttons should do nothing on desktop and keep working on Android.

Right now each of the six pack buttons, from pack099Button to pack999Button, calls ((MainActivity) game.Activity()).BuyCoins with its amount as soon as IsClicked() returns true. On desktop there is probably no MainActivity behind game.Activity(), so that cast or call breaks. Other scenes are getting the same kind of guard for their Android-only calls, using the existing Game.IsDesktop() check. A desktop purchase flow would be a different feature.

I will add !Game.IsDesktop() to each button's condition. I will not wrap the whole block in one check, because this keeps each button's line on its own, and the existing comment says each amount must match its label in the same row and column. The amounts themselves stay the same, and the method still returns true. A test should confirm that on desktop no click reaches BuyCoins, and that on Android each button still passes its own amount.